The login user-data view model no longer builds against the shared modules. The exception-handling helper now lives under `app.error`. The preferences session value has a new name. The base-data entity's active state is now a property rather than a function. Screens also need more from this view model. They have no read-only way to observe its loading state or its errors, and they cannot start a session refresh themselves. The view model should compile against the current modules, expose loading and error state for observation, and let callers start the refresh.

Today `HandleUserDataViewModel` loads the base data and the profile as two separate parts. Each part sets its own flag on success. `resultLiveData` is published only once both flags are true, and the payload is just the entity's active state. Failures set `blocking` to false and report through `handleException` into `errors`. `refreshSession` is private. It clears the popup promo id and has to run before either loader, because both callbacks write into the lateinit `userEntity` and the loaded flags. Several references no longer match the shared code: the `errorhandling.handleException` import, the `usecaseutil.execute` import, `sharedPrefs.kfcSession`, and `baseDataEntity.isActive()`.

The build break comes from the shared modules moving on. `handleException` now comes from `app.error`. On a `KFCHttpException` receiver it probably needs its type argument spelled out, because the lambda that posts into `errors` gives it nothing to infer from. So every call passes `Resource<Any>` explicitly, matching how the other view models are updated. The session value is read as `sharedPrefs.session`. `isActive` is read as a property. I drop the `usecaseutil.execute` import, and the `updateKFCSessionUseCase.execute(map)` call stays as it is. I still need to confirm that this call resolves without that import.

For observation I add two read-only getters typed as `LiveData`, returning `blocking` and `errors`. That keeps posting internal to the view model, while a screen can only observe. Typing them as plain `LiveData` follows the other view models, which keep a private mutable field behind a public `LiveData`. I also need to look at whether `BaseViewModel` now declares a `loading` member, as the `override val loading` in the other view models suggests. If it does, this class has to satisfy it as well.

Making `refreshSession` public has an ordering risk. A caller could invoke it while a previous round is still in flight. Because `refreshSession` re-creates `userEntity` and the flags, a late callback from the old round could write into the new round. This needs checking rather than assuming. The `updateKFCSession` path still reloads user data whether the session update succeeds or fails. Tests should pin several things. `resultLiveData` gets a SUCCESS carrying the active boolean only after both loads succeed. A single failure posts to the exposed error stream and leaves the loading stream false with no result. A public refresh call before any loader avoids the lateinit crash.